The QR bottom sheet fragment for pay-at-store and top-up flows does not line up with the names the rest of the app uses. Its lifecycle overrides and its calls for dismissing, reading context and loading strings use short, unclear names instead of the standard fragment API. Its view-binding references do not match the view ids in its layout. It reads preferences through getter calls where the neighbouring screens use properties. The fragment needs to build against the real framework, binding and preference names and keep behaving as it does now, including restoring screen brightness when it stops.

Right now the fragment overrides V0, X0 and o1 and calls super.Q0 inside onViewCreated. These are unclear names that do not correspond to any fragment lifecycle callback I can rely on. The o1 override is the one that matters: it is where adjustScreenBrightness(true) runs to write the system brightness back over the full-brightness override. If that method is never called by the framework, brightness can stay forced after the sheet goes away. The fragment also uses H() for its context, z2() to close the sheet and k0 for string lookups. Its binding fields are named things like tabRow, topCardLayout, taxText and doneButton, which do not match the view ids the layout actually has.

The cause is the same across the other screens changing alongside this one. OrderDetailActivity moves to showSkeleton/showOriginal and setPreferenceManager, BalanceHistoryActivity moves to errorBody() and rootLayout, and BillPaymentActivity moves to lowercaseLocale and footerBinding.button. So the fix here is to map each unclear name to the real one. V0 becomes onDestroy, X0 becomes onDestroyView and o1 becomes onStop, keeping the brightness restore there. H() becomes context, z2() becomes dismiss() and k0 becomes getString. The Q0 call becomes onCreate, which keeps the existing mapping. Whether onViewCreated should really call super.onViewCreated still needs a look. Every binding reference gets renamed to the id the layout generates. For example, tabRow becomes cl_BgrTransBottom, topCardLayout becomes translateTopBgr, buttonRow becomes buttonLayout, and the barcode image views become ivClose, btnShareIcon and btnDownloadIcon.

I considered adding wrappers or aliases with the old names so the body would not change. I prefer not to. That would keep two vocabularies alive, and the sibling activities are already being rewritten to the direct names. Mapping straight onto the framework and binding names is the only way the fragment reads the same as its neighbours. The same goes for preferences. getLowercaseLocale() becomes the lowercaseLocale property and getUser() becomes user, matching how BalanceHistoryActivity reads them. isNotNullOrEmpty(x) becomes the extension form, as OrderDetailActivity is also moving to on id. getOkMartHandlingFee() and getFammartHandlingFee() stay method calls, since I have no sign they are properties.

The mapping must not change behaviour, so I keep every condition as is. With no arguments bundle, helpFlag is still null and only the default visibilities apply. A missing line1, line2 or line3 under the "tw" locale still throws at the !!, and so does a missing qrcodeid elsewhere. The provider `let` without `?.` still sends a null provider to the "sevel" fallback. The fee plus nominal sum in subTxt6 still parses with toInt() and throws on non-numeric or missing input. The top card path still forces full brightness before swapping cl_BgrTransBottom and translateTopBgr. The help-toggle and top-up click handlers still return early when activity or context is null, and the top-up handler still dismisses before routing to top-up or bill payment.

The risk sits in the binding renames. Each old field has to land on the right view: the phone text, amount details, service fee, the three currency labels, the "Nominal"/"Total" label and the total value. If two get swapped, the code still compiles but shows the wrong text in the wrong place. I need to check each one against the layout file. I also need to confirm that isNotNullOrEmpty is an extension on nullable String and that user.sevelHandlingText has a matching type.

A test should check several things. Stopping the fragment restores brightness, and the done button in help mode dismisses the sheet. Close always dismisses. With the tutorial flag, translateTopBgr is visible and buttonLayout and the copy button are hidden. Under "tw" with provider "sevel" and fee and nominal 25 and 100, subTxt6 reads 125 and constraintPayDetails is visible. For other locales, the QR image is set in imgIcnTrans.